When getBooks is called with limit10, it returns the first ten books in table order instead of the ten most recently added ones. It should return the ten newest books, newest first, so that short "recent books" lists actually show recent additions.

Right now getBooks builds a SELECT on m_book filtered by is_my_book and, when limit10 is set, appends a plain LIMIT 10 with no ordering. It reads the cursor into a list and then calls Collections.reverse so the newest-inserted rows come first. The trouble is that the LIMIT runs before the reverse. The query keeps the first ten rows in table order, and reversing them only flips those oldest ten. The doc comment on the method already says as much.

The fix belongs in SQL. Reversing after the fact cannot recover rows the query never returned. I'll append ORDER BY rowid DESC before the LIMIT in the limit10 branch. Those rows then already arrive newest first, so the reverse must be skipped for that case; otherwise it would turn them back into oldest first. The unlimited path stays as it is. It still has no ORDER BY and relies on reversing the read order. I'll update the comment to match.

A test should insert more than ten books of one kind. It should check that limit10 returns exactly the last ten inserted, newest first. It should also check that the unlimited call still returns everything newest first.